On the video effect screen, and on the sibling editing screens, the playback ticker's handler only exists once loading reaches a certain point. If the screen opens without a video path, anything that later starts or stops the ticker can hit a null handler. The handler should always be available, whatever path the screen takes.

Right now `mHandler` is declared without a value and only assigned in `initData`, after the `if (videoPath.isEmpty()) return;` guard. When the path is empty the handler stays null, and the code relies on `onStop` checking for that. Any other place that posts or removes the ticker runnable has to remember the same check, which is fragile. The sibling activities have the same pattern, creating the handler in `initData` or `setPlayer`, so they share the problem.

I'd rather create the handler where the field is declared than add null checks at every use. It costs nothing when idle, and the activity is built on the main thread, so the no-arg `Handler()` gets the same looper it gets today. I also rewrite the comment above the early return so it no longer talks about a null handler. The null test in `onStop` still needs a look: once the handler is always set, that test no longer tells whether a video was loaded, and pausing an unloaded player has to be harmless. A test should open the screen with an empty `videoPath` and then hide it and leave, with no crash. With a real path, the progress ticker should still advance.